Page16's interstitial ad events crash or misbehave. When an ad for that page fails to show, is shown, or is dismissed, the shared dismiss handler treats the ad's owner as the wrong setup class. The page's stored interstitial should be cleared on failure and on show, and the page should finish on dismissal, with no crash. Other pages' ad flows depend on the same handler and must keep working.

In AdDismissHandler2, the branch for kind 20 reaches Page16 by casting the target's AdLoadListener owner to AdSetupPage16 in three places: failed to show, shown, and dismissed. Page16's ad setup is really done by InterstitialSetupListenerD. That class now implements c_2, the type AdLoadListener takes as its owner, and passes itself into a new AdLoadListener. So the owner seen here is an InterstitialSetupListenerD, and the AdSetupPage16 cast would probably throw. InterstitialSetupListenerD exposes the same public Page16 field named page, so the obvious fix is to cast to InterstitialSetupListenerD. The existing page.interstitialAd and page.finish() accesses then stay as they are. I don't want an instanceof fallback that tolerates both types, because it would hide wiring mistakes.

All three kind-20 sites must change together, or one event will still fail. Page16 now has a bannerAd field, taking over from adLoader, so I should also check that its interstitialAd field still exists. A test should build the handler for kind 20 with an AdLoadListener whose owner is an InterstitialSetupListenerD. It should then check three things: a failed show nulls page.interstitialAd, a shown ad also nulls it, and a dismissal finishes the page, all without a ClassCastException.